The BLE service code drives its pending-operation queue and its run/bike mode checks with bare integers. Calls like creeOperation(4, …), switch cases 1 through 15 and tests like mode_ == 2 only make sense by reading nearby comments, and those comments are easy to let drift. The same integers are repeated across the connection, discovery, descriptor-write, FTMS control and notification paths, so one typo quietly queues the wrong operation. Each operation type and each mode should have one readable name shared across the project. Runtime behaviour must stay exactly the same.

Today every deferred GATT request goes through creeOperation with a leading int. traiteProchaineOperation then switches on listeAFaireTypes.get(0) to decide what to do. The meanings live only in comments and log strings: 1 reads a characteristic, 4 writes the notification descriptor, 6 discovers services, and 7 writes the indication descriptor. 8 to 11 notify server-side clients for power, HR, speed and cadence. 12 requests FTMS control, 13 sets resistance, 14 starts the trainer and 15 sets ergometer. The FTMS chain already spans several callbacks, from descriptor written to read range, then indications, then control, then start. Each hop hard-codes the next number, so following it means keeping the mapping in my head. The advertising code also tests mode_ == 2 twice to pick the running-sensor advertisement and scan response.

I want named constants on SmartBandManager that every file can share. That means READ_CHAR, WRITE_DESC, DISCOVER_SERV, WRITE_DESC_IND, NOTIFY_CLIENT, NOTIFY_HR_CLIENT, NOTIFY_SPEED_CLIENT, NOTIFY_CADENCE_CLIENT, REQUEST_CONTROL, SET_RESISTANCE_VALUE, START_TRAINER and SET_ERGOMETER_VALUE, plus MODE_RUN and MODE_BIKE. They must be static final int compile-time constants, or the case labels will not compile. Their values must equal today's literals exactly: 1, 4, 6, 7, 8, 9, 10, 11, 12, 13, 14, 15, and 2 for run and 1 for bike. That keeps the queue contents, and whatever reads mode, unchanged.

An enum is the obvious alternative, but the queue stores the type in listeAFaireTypes and creeOperation takes an int. Switching to an enum would ripple through those signatures and any other callers for no behavioural gain. The mode value probably arrives as a plain int from outside the Java side, so MODE_RUN and MODE_BIKE are better as ints too. Plain int constants make this a drop-in rename.

I have to be careful about look-alike literals that mean something else. In the connection callback, powerType == 6 sits right beside creeOperation(6, …). But powerType is a sensor-kind flag, not an operation code, so it stays as it is. Likewise, PowerSimul's type == 14 check is about something other than START_TRAINER, and I should leave it unless I confirm otherwise. The existing comments that say "type 4" or "type 12" still describe the behaviour correctly, so they can stay for now. Each replacement has to keep the same gatt handle, characteristic UUID and service UUID arguments, and the same optional client index for the notify types.

The same cleanup fits elsewhere. PowerSimul and ANTHr compare mode against 2 and 1, so they should use MODE_RUN and MODE_BIKE. The ANT broadcast extras use raw anttype numbers such as 1, 4, 5, 6, 8 and 9. Those belong as named tags on ANTHrReceiver, probably TAGHR, TAGDISCONNECTED, TAGHRCONNECTED and so on, with values matching the current numbers, since the receiving side decodes them. The API-level checks (> 30, >= 26) read better as Build.VERSION_CODES.R and Build.VERSION_CODES.O, with identical comparisons.

A test should pin down that each new constant equals its former literal, so a later edit cannot renumber the queue protocol silently. It should also enqueue each operation type through creeOperation and confirm that traiteProchaineOperation takes the same branch as before. That check can use the log tags or the calls made on a mocked BluetoothGatt. Finally, advertising in run mode should still build the RSC-based data and the name-only scan response.